The binding class for the third eSIM install guide screen refers to its resources through an unusual `R$id` / `R$layout` form instead of the normal `R.id` / `R.layout`, which is awkward to build against from source. Its public view fields also have misleading names. `actionButton` is really a text view, `completeButton` is the "next" button, and `ivInstallEsimSecond` sits on the third screen. I want the class to use the standard resource references and fields named for what each view is, so fragment code reads clearly. The set of views bound and the layout inflated should stay the same.

Today `FragmentInstallEsimGuide3Binding` inflates layout `j0` and, inside the labelled `missingId` block, looks up ten child views in a fixed order: e1, G1, f4, r4, s4, t4, F5, F6, G6, s7. Before each `findChildViewById` call it assigns `id`. A null result breaks out of the block, and the code after the block builds the missing-view message from that id. If every view is found, the class passes the cast root `LinearLayout` and the ten views to the private constructor, which stores them in public final fields. The resource constants come from imports of `com.bribeza.go.R$id` and `R$layout`. Why the source takes that form is unclear. Written as `$` names, they are the nested classes' binary names rather than the `R.id` / `R.layout` form Java source normally uses, so I am switching to a single import of `com.bribeza.go.R` and qualifying each use. The constant names themselves (`j0`, `e1`, `G1` and so on) stay as they are, because I am not touching the layout or the ids.

The second problem is naming. Several field names describe something other than the view. `actionButton` holds a `MyTextView`, and I am renaming it `noteText`. `completeButton` is the `SuperTextView` that moves the guide forward, so it becomes `nextButton`. `ivInstallEsimSecond` becomes `guideImage`. The others follow the same idea: `skipHead` → `skipText`, `stepAllTitle` → `stepText`, `completeStepLayout` → `sectionLayout`, `completeLayout` → `footerLayout`, `stepFinishedText` → `subtitleText`. `descriptionText` and `titleText` already fit and keep their names. The sibling guide-1 binding and other bindings are getting the same treatment, using similar terms (`guideImage`, `nextButton`, `noteText`, `subtitleText`), so the screens read consistently.

I could add clearer aliases and keep the old fields, but that would leave two names for each view and keep the confusing ones alive. I would rather rename outright and fix the callers. For the same reason I am keeping the constructor shape and the parameter order exactly as they are, and only renaming the parameters. The order of arguments in `bind` has to match the constructor slot for slot. Every slot has a distinct name but several share the `MyTextView` type, so a swap would still compile and quietly bind the wrong view. I will check the final `new FragmentInstallEsimGuide3Binding(...)` call against the constructor carefully.

The edge cases should behave exactly as before. The lookup order and the `id` assignment before each lookup stay the same, so a break still reports the first missing id. A view with a matching id but a different class still throws `ClassCastException` at the cast. The comment about G1 and F5 being shared with other bindings still holds, because each search stays under this root. The inflate path is unchanged: it inflates with `attachToParent` false and calls `parent.addView` by hand only when asked. The root must still be a `LinearLayout` for the final cast.

Because these fields are public, every fragment or helper that touches `skipHead`, `actionButton`, `completeButton` and the rest will stop compiling until it is updated. I still need to search the project for the old names and update each caller. That includes the guide-3 fragment, and probably anything shared across the guide screens. Any other class that still imports `R$id` or `R$layout` needs the same import change.

A test should inflate `j0` through the binding and assert that each renamed field is non-null and has its declared type. It should also check that `getRoot` returns the `LinearLayout`, and that `nextButton` and `noteText` resolve to the views with ids F6 and G1. A second case should bind a root missing one id and check that the error names that resource. That confirms the `missingId` handling is intact after the switch to `R.id`.